SuggestionGoal.getEntries() and the matching accessors on the other domain enums return an untyped IndexedList built by an unclearly named helper. Callers get no element type and must cast. They should get a typed, ordered, read-only list of the enum's own constants, in declaration order.

Right now SuggestionGoal keeps a static IndexedList filled in the static initializer through SafeParcelWriter.entriesOf(values()), and getEntries() hands it back raw. The order comes from values(), so it follows declaration order, but the element type is lost. Every caller that iterates it probably has to cast to SuggestionGoal. SafeParcelWriter is an odd owner for an enum-list factory, and it is unclear why it lives there. I'll switch to Kotlin's EnumEntries<SuggestionGoal>, created with EnumEntriesKt.enumEntries(values()). That is the standard typed, immutable list for enum entries and keeps the same values()-based ordering.

The same pattern appears in TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, RunLocation, TurnoverType, ScoringPlay and RouteStyle, so they all move together. Callers of getEntries() still need a look to drop casts or adapt to the new return type. The label field and constructor stay as they are. A test should check that SuggestionGoal.getEntries() has the same size and order as values(), ending with FIRST_DOWN then TOUCHDOWN, and that it rejects modification.